The Morphia DAO classes are cluttered with explicit casts that the query API does not need. In the website DAO, every lookup by site name or site sequence number wraps the result of `field(...).equal(...)` in a `(Query<WebsiteDB>)` cast before calling `asList()`. The pixel DAO has similar `(Criteria)` casts and hand-built single-element arrays. These casts make the lookups harder to read, pull in an import for no reason, and hide the fact that the fluent calls already return the right type. The DAO code should read as plain fluent Morphia queries, and every lookup should behave exactly as it does today.

Right now `getWebsiteSequenceNumber`, `getWebsiteName` and both `getBannerContainerName` overloads all do the same thing. Each builds `ds.createQuery(WebsiteDB.class)`, filters on either `siteName` or `siteSequenceNumber`, casts the result to `Query<WebsiteDB>`, calls `asList()`, and returns the matching field of the first element, or null when the list is empty. The `com.google.code.morphia.query.Query` import exists only to support those casts. In Morphia's fluent API, `equal(...)` on a field end probably already returns a `Query<T>`-typed result, so the cast does nothing. I should confirm this against the Morphia version in use before relying on it.

The fix is to drop the casts and call `.asList()` directly on the chain. Once nothing else in the file refers to `Query`, its import goes too. I could instead assign the query to a typed local variable first, but that adds lines without adding clarity, and the one-line chain is already how `find().asList()` reads in this class. The same cleanup belongs in the pixel DAO. There `q.criteria(...).equal(cat)` can go straight into the `Criteria` list. `query.and(...)` can take the criteria directly instead of a hand-built `new Criteria[]{...}`, since `and` is probably varargs. If either assumption about the API's return types or signatures turns out wrong, the code will not compile, so a build is the first check.

Behaviour must stay the same. The empty-list branch still returns null. The first element is still chosen when several documents match. The `Long` and `String` overloads of `getBannerContainerName` still select by different fields. A test should seed a couple of `WebsiteDB` records and check each getter for a hit and a miss. For the pixel DAO it should check that the or-over-categories query and the and-over-selection update and delete still match the same documents.